The voice cache pruning code in VoiceCacheHelper is hard to read. The second cursor, the one that walks the rows older than the cutoff date so their files can be deleted, is called `cursor2`. That name says nothing about what it holds, and it sits right beside `cursor`. I want it named for what it iterates over, with the pruning behaviour left exactly as it is. This is part of a wider cleanup of unclear names and typos.

The pruning block reads a cutoff `createDate` from `cursor`. It then queries `voiceCacheUri` for rows whose `CREATED_DATE` is strictly less than that date. For each of those rows it reads `VOICE_PATH` and deletes the file if it exists. It closes that cursor and then deletes the same rows with the identical `<` selection. That order matters: the files go first, while their paths can still be read. The second cursor is named `cursor2`, which makes it easy to confuse with `cursor` in the loop body and in the close call. I'll rename it `expiredCursor` so it reads as the set of rows being pruned.

This is a pure rename. The query, the null and count checks, the moveToFirst/moveToNext loop, the close and the final delete all stay as they are. The strict comparison still keeps the cutoff row and any row that shares its date. Every use of the old name inside this block has to change, and nothing outside refers to it because it is a local. Elsewhere the same pass fixes `CAHE_DIR` and `CATEGORY_REPAIRE`, so any callers of those constants probably need updating too. A test only needs to confirm that the same files and rows are removed as before.